When a session expires in the trade module, the base activity and fragment still go through StoreLoginUtils to reach the store's login screen. That helper has to go. Its replacement must open the same login screen for a result, so that a successful re-login can resume the screen that asked for it. Separately, the base activity builds a fresh presenter, and re-attaches the view, every time its presenter is requested. Each screen should get exactly one presenter for its lifetime.

Today `BaseParentActivity.doGetPresenter` calls `createPresenter()` on every invocation. It overwrites `mPresenter` each time and, for the older `cn.brirevio.base.mvp.BasePresenter` kind, calls `attachViewRef` again. If the base class asks more than once, the screen ends up holding a different presenter than the one it first wired up. Guarding the whole block with `mPresenter == null` makes the first call authoritative. The return stays as it is: the presenter cast to the app's `BasePresenter`, or null for the older kind. The fragment base gets the same guarded shape, plus an `onDestroy` that tears down an older-style presenter.

For session expiry, `handlerSessionDisable` calls `StoreLoginUtils.gotoLoginStore`, and that dependency is being dropped. The helpers the code suggests, such as `Navigator.startForResult` or `ActivityLauncher.startForResult`, take a `Class`. Passing one would make this base depend on the store login activity. That activity is itself one of these screens, so I name it by class string and start it with `Intent.setClassName` and `STORE_LOGIN_REQUEST_CODE`. I keep that string in one package-visible constant so the fragment base reuses it rather than repeating it. The fragment's `onActivityResult` already calls `handlerAfterLoginSucc` on a matching code with `RESULT_OK`. Whether the activity handles that code the same way still needs a look.

A wrong class string fails only at launch, with ActivityNotFoundException, so a test should pin the component name and the request code of the started intent. Another test should call `doGetPresenter` twice and check that `createPresenter` and `attachViewRef` each run once and that the same instance comes back. Any other callers of `StoreLoginUtils` probably need the same treatment.